The tab registry no longer builds the bottom tabs. Its tab-spec construction uses argument names that the tab spec type does not accept, and the main screen's view model asks the registry for tabs under a name it lacks. The main screen's tabs should build again, with each field filled as before.

Right now `tabSpecsFor` maps each function code to a `TabSpec` using the named arguments `functionCode`, `titleRes`, `iconRes`, `activeAdornIconRes`, `fragment` and `functionType`. `TabSpec` probably declares `functionName`, `tabTextResId`, `tabNormalIconResId`, `tabSelectedIconResId`, `tabFragment` and `tabAdorn` instead, though I still need to check its declaration. I'll rename the arguments at the call site rather than rename the class's properties. Other readers of `TabSpec` likely use the current names. Each value keeps coming from the same helper: `titleFor`, `iconFor`, `adornFor`, `fragmentFor` and `functionTypeOf`.

`MainActivityViewModel` probably calls `buildTabs`. I'll add it as a thin delegate to `tabSpecsFor` instead of editing the view model or renaming the existing function, so any other callers of `tabSpecsFor` keep working. A test should check that both names return the same list for the same codes, in input order, and that an empty input gives an empty list. It should also check that each spec's `tabAdorn` equals `functionTypeOf(code)` and its `functionName` equals the code.